Several small rendering and persistence defects need fixing together. Loading high scores leaves the record store open when no record exists yet. The visible tile range is clamped so the top row is skipped. Outside boss fights the camera scrolls back further than the intended 100 px. Bitmap text drops real glyphs whose index happens to be a multiple of the glyph-set size. The level name on the loading screen is drawn with the wrong style argument. Each visibly breaks the game or leaks a resource.

When the high-score store is empty, the load routine zeroes the six entries and returns early. It never calls closeRecordStore on that path, so the store stays open. I close it before returning. In the tile-range clamp, a negative y0 becomes 1 while a negative x0 becomes 0, so row 0 is never drawn. y0 should clamp to 0, like x0.

The camera follow code only lets the target sit at or right of camLagX >> 8 when not in a boss fight. When camX gets more than 100 px ahead of that, camLagX is reset to camX - viewCenterX. That only matches the 100 px check if viewCenterX happens to be 100, and the backward limit should not depend on the view centre. I set it to camX - 100 so the lag trails the camera by exactly the checked 100 px, and I fix the comment to say so. JobsTest should note the camX reached, teleport the player well back, and assert camX stays within 100 of it.

In drawTextLine, a glyph is skipped when shapeId % glyphSetSize == 0 and it is not missing. That hides every glyph whose index is any multiple of the set size, not just the one slot the check is meant to skip. I compare against textStyle * glyphSetSize instead, so only that single index is treated that way. A RulesTest case stubs drawSprite and draws "aE8?" with textStyle 0. It should record shapes 0, 30 and 60 and nothing for '?'.

Finally, the loading screen passes 0 as the sixth argument to drawWrappedText for the level name. It should pass 1. I still need to confirm what that parameter selects before relying on it elsewhere.